The search panel and its row and grid item views are full of explicit casts that no longer do anything: every findViewById result is cast to the field's own type, the first hotword is cast to Hotword before its title is read, and freshly built row and item views are cast to View. They clutter the setup code, trigger redundant-cast lint warnings, and hide the spots where a cast actually matters. Please clean these up across the panel and the two item view classes. Nothing the user sees or does should change.

Right now SearchPanel's setup wires up its views with explicit casts on every lookup: searchTextView as TextView, searchEditContainer as LinearLayout, searchEditText as SearchEditText, defaultAppGridContainer as FrameLayout, appsGrid and hotwordsGrid as GridView, searchResultContainer as RelativeLayout, resultList as ListView. It does this both against the panel and against appsBanView, the view returned when layout_apps_ban is inflated into the container. SearchAppRowView and SearchAppItemView do the same for their icon, superscript, name, root and ad logo fields. hotwordsView is already assigned without a cast, which shows the uncast form works here.

These casts are redundant because findViewById is generic in the framework version the project probably compiles against, so the return type is taken from the assignment target. Before I rely on that I want to confirm compileSdk in the build config, since the uncast form only compiles there. The two adapters' getView methods also do `view = (View) rowView` and `view = (View) itemView`. Those are upcasts from a FrameLayout subclass to View and never needed a cast in any version.

The hotword hint code reads `((Hotword) hotwordProvider.getHotwords().get(0)).title` twice, once for searchTextView and once for searchEditText. Dropping that cast only compiles if getHotwords returns a list typed with Hotword and not a raw List. hotwordAdapter.setHotwords already takes the same list, but I still need to check HotwordProvider's signature. If it turns out to be raw, the fix belongs in the provider's return type, not in keeping the cast here. The two hints should still come from the same first entry, which searchWeb falls back to when the user submits empty text.

I'm choosing to strip casts and nothing else. I could also restructure the lookups, for example by moving everything onto appsBanView or rewriting the resultList fallback in onSearchTextChanged. That would change behaviour, and the comments explain why the current arrangement exists. Inflating into defaultAppGridContainer means the grid, hotwords and result list live under appsBanView, and the `resultList == null` branch falls back to a panel-wide lookup. Both stay as they are. Only the cast goes from the fallback lookup. Ordering stays put too: loadBlackList still runs before any adapter is built, and the hotword request still happens at construction.

On edge cases, the runtime behaviour is the same as before. A wrong-type id would still throw a ClassCastException at assignment, now through the compiler-inserted cast and not an explicit one. A missing id still yields null. The only new risk is at compile time: a field whose declared type doesn't match what the code needs. Each field keeps its declared type, so inference picks the same type the old casts named. In SearchAppItemView, rootLayout was cast to ViewGroup, so I should check that the field is declared as ViewGroup or something compatible. The lookup itself doesn't constrain it any more.

No test logic changes. What a check should pin down is that the project builds without the redundant-cast warnings. It should also confirm that opening the panel still inflates the app grid, the hotword grid and the result list. The first hotword should still become the hint in both fields, and the row and item views should still report their fixed layout sizes. A quick instrumentation or manual smoke test over construction and the first search keystroke covers the touched paths.